Booking payment requests, like other models such as booking engagements, posts and reviews, carry their creation time in the app's own `CreatedAt` type. We want these timestamps to use the standard threetenbp `ZonedDateTime` throughout. Other code can then work with them directly, without a separate date type. A stored payment request's ISO creation string must still turn back into the same instant after saving and loading.

Today the data model keeps `createdAt` as a string. On conversion to the domain object it calls `CreatedAt.parse(createdAt, DateTimeFormatter.ISO)`, or yields null when the string is absent. Going the other way, `Companion.from` reads `request.getCreatedAt()` as a `CreatedAt` and formats it with `DateTimeFormatter.ISO`. `BookingPaymentRequest` is switching its constructor and getter to `ZonedDateTime`, so both directions here must switch too or the file won't compile. The same type swap is needed in the engagement model, the conversation sync task, `Post.getStats`, and the API and entity mappers.

For parsing I use `ZonedDateTime.parse` with `ISO_ZONED_DATE_TIME`, importing the threetenbp formatter. That is the standard ISO form for zoned values, and I see no reason to keep a private format. The null case stays null. A string that isn't a zoned ISO timestamp still throws in parse, as the existing comment warns. The formatting side still calls `DateTimeFormatter.ISO.format`. I need to check that this resolves against the newly imported formatter and emits text that `ISO_ZONED_DATE_TIME` accepts. A test should pin down the round trip: `from` then back to the domain gives an equal `ZonedDateTime`. It should also confirm that a null creation time survives as null and that a malformed string fails.